The report screen's scaffold content class wires its callbacks through a set of opaque helper types: numbered `ReportSubmitScreenKt$ReportSubmitScreen$5$…` holders, `FunctionFlags` casts, `SubmitAction`, and `ResetAndInvokeAction` with an unexplained `4`. Nobody can tell what these do without digging, and they tie the class to code we want gone.

Each callback should plainly call the view model: select reason, set content, remove image, and submit with the report type, target id, name and extra. The content should take a read-only state. "Pick images" should open the picker only while fewer than five images are attached. Remembered lambdas must stay stable across recompositions.

Today `ReportSubmitScreenContent` is a `Function3` that, when `composer.shouldExecute` allows it (the body is skipped only when the masked flags equal 18), reads the UI state from a `MutableState` field. It then builds remembered callbacks in a fixed slot order. Select-reason, set-content and remove-image are each cached on `composer.changedInstance(viewModel)`. Submit is cached on changes to the report type, id, name and extra. Pick is cached on the launcher's changed bits (`(changed & 14) == 4`) plus `composer.changed(stateHolder)`. The callbacks themselves are instances of numbered holder classes built from a view-model class and a method signature string, then cast through `FunctionFlags`. Submit and pick use `SubmitAction` and `ResetAndInvokeAction`. What that trailing `4` on the pick action means is unclear to me, and I don't want to keep a constructor argument nobody can explain.

I'll replace each holder with a Java lambda that says what happens. Select-reason, set-content and remove-image each cast their argument (`String`, `String`, `android.net.Uri`) and forward it with the view model to small Kotlin-side helpers: `selectReportReason`, `reportSetContent`, `reportRemoveImage`. I call helpers rather than the view model methods directly because those entry points may not be callable from Java as-is. That still needs a look against the new Kotlin file. Submit becomes a `Function0<Unit>` calling `viewModel.submit(type, id, name, extraValue)`. I need to confirm `submit` really has that Java-visible signature. Pick becomes a lambda that reads `stateHolder.getValue()`, checks `imageUris.size() < 5`, and only then invokes `launchPicker`. That states the limit where a reader will look for it.

I'm keeping the caching exactly as it is. The comments already warn that slots are read in a fixed order and a conditional read shifts every later one. So each lambda replaces the constructor call inside the same `if`, and the `rememberedValue`/`updateRememberedValue` calls stay in place and in order. The `FunctionFlags` casts go away. The remembered `Object` is cast straight to `Function1`, which is fine because the cached values are now plain `Function1<Object, Unit>` lambdas. Everything the lambdas capture (`viewModel`, `type`, `id`, `name`, `extraValue`, `stateHolder`, `launchPicker`) is a local or parameter that is never reassigned, so Java will accept the captures.

The field and constructor parameter become `androidx.compose.runtime.State`. The class only ever reads the value, and a read-only type lets the caller pass whatever state it collects. Whoever constructs this class, probably the screen function in `ReportSubmitScreenKt`, has to pass a compatible state. I'll check that call site.

There is one edge case in pick. The lambda reads the state at click time, not at composition time. So the five-image check uses the latest list even if the cached lambda was built earlier. That is also why `composer.changed(stateHolder)` stays in its key: a different holder object must rebuild the lambda. Reading `imageUris` assumes `ReportSubmitUiState` exposes that list as a field. Elsewhere, `ReportFormContent` now passes these callbacks into `reportForm`, and the other file swaps its own opaque helpers for Compose APIs, so the imports here drop `FunctionFlags`, `ResetAndInvokeAction` and `SubmitAction` in favour of `ReportComposeCalls`.

A test should pin down four things. Invoking the pick callback with four images attached launches the picker once, and with five it does not. Submit forwards exactly the type, id, name and extra it was built with. Each selection, text or removal callback reaches the view model with its argument unchanged. Across a recomposition with the same view model, the remembered callbacks are the same instances.